On the postponed registration screen (the sign-up offered after a member has listened for a while), the Facebook and Google sign-in options do not work. The shared social-login flow expects a Facebook sign-in, a Google sign-in and a login-completion step. The fragment never hands it those. Instead it builds an account use case and a social-login wrapper that the flow does not use. Both provider buttons on this screen should sign the member in the same way they do on the other sign-up screens, because this screen is a main path for turning listeners into registered members.

Today the fragment's inject step fills `viewModel.multiFactory` with a `MultiFactory` built from `AccountService`, `SessionStore`, `MemberSessionManager` and `CoroutineDispatchers`. It also fills `viewModel.socialLoginUseCase` with a `SocialLoginUseCase` built from the Google service, the session store and the dispatchers. `SocialAuthViewModel` works differently: it reads `facebookAuthUseCase`, `googleAuthUseCase` and `loginCompleteUseCase`, which are plain `lateinit` properties. Nothing on this screen's path assigns them, so a provider tap probably ends in an uninitialised-property failure. It is not a login.

I could assign the three base properties directly in the fragment. But `SignupViewModel` already keeps these objects under its own names: `multiFactory`, `featureFactory` and `playbackController`. A second set of assignments would leave two fields for each thing, and they could drift apart. Instead I make the base properties `open` and have `SignupViewModel` override them with accessors that read and write its own fields. Then whatever a sign-up screen injects is exactly what the social flow uses. In the fragment, I build `MultiFactory` from `FacebookSignIn`, `SessionStore`, `MemberSessionManager` and `ErrorTracker`. I build a `FeatureFactory` from the Google service, the session store and `ErrorTracker`, and it replaces the social-login wrapper. With that, the four-argument account constructor on `MultiFactory` and the `socialLoginUseCase` field become dead, so I delete them.

One edge case: any other `SignupViewModel` subclass that assigns `facebookAuthUseCase` directly now writes through to `multiFactory`. That should be harmless, but those callers still need a look. `loginCompleteUseCase` now resolves through `playbackController`. I need to confirm that this screen's injection sets that field somewhere, because reading it before assignment would still fail. A test should inject the postponed registration fragment and then check three things. First, `facebookAuthUseCase` is the same instance as `multiFactory`. Second, `googleAuthUseCase` is the same instance as `featureFactory`. Third, starting a Facebook or Google login does not throw and reaches the completion step.